The class that fetches the notification list is called NotificationsRequest3. The numeric suffix says nothing about what it does, and it is easy to confuse with NotificationsRequest and NotificationsRequests. Give it a descriptive name, and update every caller so the project still compiles with the same behaviour.

Today NotificationsRequest3 is an abstract class extending ResponseChecks. It exposes a static getNotifications(url, bundle, callback) and a nested NotificationsCallback interface. This repository implements that callback next to several others with near-identical names: ReadAllNotificationsRequest.NotificationsCallback, NotificationsRequest.NotificationsCallback and NotificationsRequests.NotificationsCallback. That makes the "3" especially unclear. I am naming it NotificationListRequest because it retrieves the notification list. A rename is the simplest fix. Merging it with the similar classes would mean comparing what each one actually does, and I am not doing that here.

The rename has to reach every reference. That means this repository's import, its implements clause and its getNotifications call. It also means LoginModelImpl's anonymous callback, and the implements clauses and calls in DorlaTraInteractor and MainSchedulerInteractor. The class file itself moves to match. The nested interface keeps the name NotificationsCallback and the method signatures stay the same, so the callback bodies do not change. There is no runtime change to test. A successful build is the check, plus a search for any remaining NotificationsRequest3 text, for example in comments or proguard rules.